The encrypted-body helper on the shared base model now returns a request-body object instead of a plain string, so the heart-income period request no longer compiles. It should build and send its encrypted body exactly as the other API wrappers do.

HeartIncomeApi builds a ParamsBody with the page size, RSA-encrypts the key plus a timestamp into the header, and stores the result of buildEncryptedBody in a String. It then passes that string with the header to managerUserSalaryTutorshipjintiePeriod. That endpoint takes only the header and body, with no action string and no user type. Across the project, buildEncryptedBody is moving from returning a String to returning an RBody, and some of the service methods are being renamed to take it. This call site therefore fails on the local's declared type.

The least invasive fix is to import RBody and declare bodyText as RBody, as the goods, coach, user and star-heart wrappers do. Converting the result back to a string would defeat the point of the new type. I still need to check that managerUserSalaryTutorshipjintiePeriod in the service interface now declares an RBody parameter and keeps its name. A test should confirm the request goes out with the same header and an encrypted body that carries the page fields.